On pull-to-refresh, every trip-list screen (upcoming, running, today, rejected, cancelled, completed, new requests) shuffles its list before reloading page 0. The shuffle does nothing useful and is misleading. Refresh should simply reload the first page in the server's order.

Today shuffleItems in UpcomingTrips calls Collections.shuffle on upcomingTripModelList with a time-seeded Random. It then sets pageno to 0, calls ViewUpcommingHIT for "upcoming" and shows the dialog. The response for page 0 clears the list and refills it, so the random order never survives once data arrives. The shuffle is dead work, and the method's doc comment advertises a reorder that is lost once the response arrives. The same pattern exists in RejectedTriplist, RunningBookings, CancelTab, TodayTripslist, Completedtab, CompletedTrips and NewBookRequest, so I'm fixing all of them together.

I'll drop the shuffle call and the now-unused Collections and Random imports. I'll also reword the comments to describe only the reload. I'm keeping the method name shuffleItems so the onRefresh callers stay untouched, though the name is now unclear. A test should pin that refresh resets the page to 0, issues the first-page request and shows items in response order.